Several table models and renderers that work with the storage model classes (NASDevice, Host, Bridge, InterconnectDevice) find those classes through a lazily filled static field and a string-based Class.forName helper. This is verbose and repeated in many places. A renamed or moved model class is only caught when the code runs. The wanted result is for these references to name the model classes directly, so the compiler checks them and the code stays short.

In NASDeviceTableModel, both factory methods obtain the NASDevice class through the same three-way expression. It tests the static nasDeviceClass field and, if that is null, calls classForName("com.hp.sanmgr.model.NASDevice") and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The group-based factory passes the class's getName() to group.getMembers. The other factory passes the Class to StorableObject.loadAllIterator. This is the old pattern for emulating a class literal with a cached lookup. Now that the class is on the compile path, NASDevice.class does the same thing with no cache, no string and no unchecked race on the static field. The field and helper become dead and can go.

The same idiom recurs in LogicalStoragePoolTableModel, NASDeviceRenderer, HostTableModel, InterconnectDeviceTableModel and BridgeTableModel. I want them all switched together so that no copy of the helper is left behind. Where a file lacks the import, for example Host and NASDevice in LogicalStoragePoolTableModel, I add it. This file probably needs an import check for NASDevice too. Behaviour should not change: getName() on the literal yields the same fully qualified name. A test should confirm that the group factory still selects NASDevice members by that name and that the load-all factory still returns every stored device.